On the feedback screen, tapping submit with an empty or whitespace-only message should show "反馈内容不能为空" through the same toast helper the app's other screens now use. Today it goes through the old xutils toast helper, so feedback behaves differently from the rest of the app, and tests cannot reliably see the message.

Right now the submit click handler in SetFeedBackActivity trims the text in contentEdit. If the result is empty, it calls ToastUtils.showShortToast from the xutils toast package. Otherwise it calls submitFeedback. Other activities such as WFDetailActivity are moving from that xutils ToastUtils to com.milevex.weizhang.view.ToastUtil. The feedback screen should follow, so the app has one toast path. The new Robolectric screen tests wait on ShadowToast.getTextOfLatestToast, so the toast they check should come from the app's own helper.

The fix is to swap the import and call ToastUtil.show with the activity and the same message. I still need to confirm that ToastUtil has a show(Context, String) method, since WFDetailActivity calls showToast instead, and check what duration it uses. The emptiness check stays as it is, so whitespace-only input still triggers the toast. A test should enter blank or whitespace-only text, tap submit, and expect the exact toast text with no submission. It should also check that non-empty text goes on to submit.